The player error handler calls its config provider through a cryptic single-letter method, `c()`, which makes the code hard to read. The provider's accessor is being renamed to a clear, conventional name across the project. The handler must keep getting the controller config exactly as it does today.

In the error path, `PlayerErrorHandler` asks `configProvider` for the config in two places. Once is inside the errorCode 1002 branch, where the value is thrown away before the handler checks `controller.lastAttempt` against 3 and either reloads in place or falls through. The other is just after that branch, where the result is cast to `ControllerConfig` before the handler looks at `controller.currentResponse`. Both calls go through `c()`, a name that says nothing about what it does. The provider's single accessor is becoming `invoke()`, a standard function-object style name, so these call sites have to follow.

I'm only changing the method name. The cast, the ordering, and the side-effect-only call in the 1002 branch all stay the same. The provider's type needs to declare `invoke()`, and every other caller of `c()` across the project should be updated in the same pass. Existing tests of the 1002 retry count and of config-driven classification should pass unchanged. That would confirm the handler still gets the same config object.